PlusTopView looks up its child views through the generic `id` holder in ResourceIds, while other code in the module, such as the plus list adapter and the plus management screen, uses `ViewIds`. Make this view use `ViewIds` too, so view-ID references are consistent across the module.

Right now PlusTopView inflates LayoutIds.mplus_view_top and then finds three children, top_iv, top_title_tv and top_title_msg_tv, through `mplus.ResourceIds.id`. The same module already pulls layouts from LayoutIds and drawables from DrawableIds. The new PlusAdapter and PlusManagerActivity get their view lookups from ViewIds. So this class is the odd one out, and keeping the old holder means two ways to name the same kind of resource.

I'll swap the import to ViewIds and point the three findViewById calls at it. The field names and the casts to ImageView and TextView stay as they are, and so does setContent. This only works if ViewIds has entries for top_iv, top_title_tv and top_title_msg_tv that resolve to the same IDs as in the layout, which I still need to check. I also need to check whether other code still uses `id`, and whether it is being dropped. A compile plus a quick run of the view showing its icon, title and message would confirm that nothing returns null.